The TOTP error classes, and the other UniFFI error families beside them, use a marker type from an `unnamed` package in their marker-taking constructors. They should use Kotlin's standard `DefaultConstructorMarker` so that every error family follows the same convention and links against the Kotlin runtime.

Today `TotpException` has a two-argument constructor that takes a message and a marker. It ignores the marker and delegates to the private one-argument constructor. Its nested `ErrorHandler` has a constructor that also takes a marker and delegates to `this()`. Both constructors type the marker as `unnamed.SyntheticConstructorMarker`, and it is unclear what that type is. The marker is only there to tell constructor overloads apart, so its real job is to match the type that Kotlin callers pass, usually null. That type is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap the import and the two parameter types and leave the bodies alone. I rule out dropping the marker constructors, because subclasses and generated callers probably rely on those exact signatures. The other exception families (GetCipher, GetFolder, MoveCipher, RestoreCipher, MasterPassword, ReinitUserCrypto, Password, PasswordRules and CollectionDecrypt) get the same swap. Any remaining references to `SyntheticConstructorMarker` still need a search. A test should build the subclasses and the `ErrorHandler` through the marker constructors with a null marker and check that the message comes through.